Two small problems in the client utilities. Saved pictures get a file name ending that probably does not match their real format. URLs that already begin with "https://" are wrongly treated as relative and get the shop host put in front, giving broken links.

In toAbsoluteUrl, any non-empty URL that does not start with "http://" counts as relative. It gets the shop host put in front, with a different branch for paths starting with "/wap". An "https://" URL fails that test, so it gets rewritten into a broken address. I'd rather treat both schemes as already absolute in the same condition than add a separate early return, which keeps the existing relative branches as they are. A test should check that http and https URLs come back unchanged, that empty input still returns null, and that "/wap" paths still get the prefix.

The picture saver names files mmbPictureFolder plus an underscore, the current time and ".jpg". I'm changing the extension to ".png", probably to match how the bitmap is written. I still need to check the compress call further down so the name and the real format agree.